The member info map screen crashes with a NullPointerException when it is opened without a current location passed in. It should still load the store list in that case, just without the Baidu coordinates, instead of taking the whole screen down.

When building the store list request, the code puts "baidu_longitude" and "baidu_latitude" into the parameter map by calling getLongitude() and getLatitude() on currentLocationInfo. The comment notes that this field comes only from the "currentLocationInfo" bundle extra read in onCreate. Any caller that does not supply that extra leaves the field null, and the request build throws before ConfigureUtils.getUrl is even reached.

The smallest fix is a null guard around the two puts. The URL is then built without the coordinate parameters, and the request still goes out. I'm not substituting 0,0 or another default, because fake coordinates would skew distance-based results, while omitting them lets the server fall back however it normally does. That fallback probably needs a check. A test should start the activity with no location extra, confirm there is no crash, and confirm the request URL lacks both keys. A second test with the extra present should confirm both keys are still included.